String helpers such as parsing to an int or long, trimming, blank checks, prefix matching and case-insensitive equality are called through the project's own wrapper classes. Route these calls, starting with the int parsing in TypedAction, through the standard Kotlin string utilities, so behaviour stays consistent across the codebase.

In TypedAction, cases 11 and 14 both parse the incoming String with StringCompare.toIntOrNull. They forward the parsed number only when it is non-null and at least zero, so a 7 reaches the target and a -3 does not. The project's own helpers duplicate what Kotlin's StringsKt already provides. Several other classes follow the same pattern, for example for toLongOrNull, trim, isBlank, startsWith, contains and equals. I want all of these on the standard library, not on several parallel wrappers.

The fix is mechanical. I import kotlin.text.StringsKt and call StringsKt.toIntOrNull at both sites. The null and negative filtering stays exactly as it is. The only risk is that the old helper differed on edge inputs such as leading "+", whitespace, overflow or an empty string. That still needs a look, and a test should pin down that "7" is forwarded while "-3", "abc" and "" forward nothing.